The local variable names in the area-storage split action class are hard to follow. The method that fills the split head, and `splitAction`, both hold the current rich document and the parent receipt-order document in variables with numbered names such as `document1`, `document2` and `_document2`. A reader has to trace each one back to see whether it is the split document or the parent receipt order. I want names that say what each document is, so that later changes to the split logic are less error-prone. Behaviour must stay exactly the same.

At present, the head-filling method and `splitAction` both fetch documents from `getMidContext()`. `getRichDocument()` returns the split document, which is parsed as `WM_AreaStorageSplit`. `getParentDocument()` returns the document parsed as `WM_ReceiptOrder`. The numbered names carry no meaning. `document2` is the parent in both methods, and `_document2` is its parsed receipt order. The leading underscore adds noise, and a reader can easily mix up which document is which. In `splitAction` the parsed forms already have good names, `documentAreaStorageSplit` and `documentReceiptOrder`. Only the raw `RichDocument` handles are the problem.

I'll rename the raw handles to `document` for the current rich document and `parentDocument` for the parent. I'll rename the parsed receipt order in the head-filling block to `receiptOrder`. I'll leave the existing parsed names in `splitAction` as they are, to keep the change small. That method already has a clear pairing: `document` becomes `documentAreaStorageSplit`, and `parentDocument` becomes `documentReceiptOrder`. All of these are method locals, so nothing outside the file refers to them. Each is declared once and used only a few lines later. The head-filling block sits in a different method from `splitAction`, so its locals cannot clash with anything in `splitAction`. I still need to check that no other local in either method already uses `document` or `parentDocument`.

This is a rename with no change in behaviour. The existing tests, if there are any, should still pass. A test worth keeping would cover two things. First, when the head's material ID is 0, the head takes its material from the selected receipt-order detail. Second, `splitAction` still copies the source line into new split rows.